The challenge grid helpers import `androidx.compose.animation.O1` and `androidx.compose.runtime.F0`. These are unclear names, not real Compose API, so the code doesn't resolve against the library. The helpers should use the real shared-transition scope and mutable state types, so the package compiles and reads clearly.

Right now `ChallengeItemContent` takes `scope: O1` and `clickedId: F0<Long>`. It returns a composable lambda for lazy staggered grid items that looks up `items[index]` and feeds the contest into a `ContestCard`. `O1` and `F0` are unclear names that Compose does not publish. I'm replacing them with `SharedTransitionScope` and `MutableState<Long>`. That matches how the scope is used, probably for shared-element transitions on cards, and how `clickedId` is used, as a writable id the card click sets.

The sibling helpers in this package take the same parameters and need the same swap. That covers `EqualHeightRowLambda`, `ChallengesGridContent`, `ChallengeCardItem`, `CollabGridRowItem` and `ActiveChallengeGridItem`. The explore `TabPageContent` also moves to `MutableState` and `State`.

I'm keeping the element type as `Long` here, even though the class-based items use `MutableState<Int>`. Whether those mismatches line up at call sites still needs a look. Callers must pass real `SharedTransitionScope` and `MutableState<Long>` values. A compile of the module is the main check.